The lab scene's style carries its night flag only as isDark, and enabled mirrors that same value. ContentSpecFactory, which picks the stronger fade for dark styles, reads the flag under a different name. The style should expose the flag there so the dark palette gets the stronger fade.

WaveStyle has an isDark flag that decides the night palette: the sky gets its glows and auroras at night, and the day palette gets a sun glow instead. The constructor also copies isDark into enabled. ContentSpecFactory reads the dark flag under the name emphasized to pick the stronger fade when it records the scene's layers, and WaveStyle has no field by that name. The lab scene then has nothing that matches what the factory reads, and that probably needs a look in the factory.

The smallest fix is to add a public final boolean emphasized and set it from isDark in the constructor, the same way enabled is set. That keeps one source of truth and no new constructor parameter. Renaming isDark would break the painters that read it. Making the factory read isDark would break the other styles it already reads through emphasized. A test should check that a dark WaveStyle reports emphasized true and a light one false, so the factory applies the stronger fade only to the night palette.